The seat views call the string-emptiness helper through the unclear name `e1.W`, which hides what the love-value check does. The check should call the library's readable, documented string utility instead, so it builds against the library's public API. Seat behaviour must not change.

In `PatMicSeatView.setLoveValue`, a null `loveValue` leaves the icon alone. Otherwise the icon is shown and the number text set only when `e1.W(loveValue)` is false and `isSeatOccupied()` holds. In every other case the comment says the icon is hidden but keeps its space. The name `e1.W` says nothing, so I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I'm not writing a local `TextUtils` check, because the sibling seat views should all use the same library helper. I'm assuming `e1.W` was the emptiness test. A whitespace-only value matters: `isEmpty` treats it as non-empty, so it would still show the icon. That is worth confirming.

`PKMicSeatView` needs the same treatment. Its `pkStatus` fallback also uses `e1.W`, and it has the SVGA parser and callback calls. The comments that still mention `e1.W` should name the new helper. Tests should pin down four cases: null leaves the icon unchanged, "" hides it, a non-empty value on an occupied seat shows it and sets the text, and an unoccupied seat hides it.